The account library's public API and several private helpers carry misspelled names. Examples are getLoingAccount on ScyhAccountLib, getLoacalBitmap in LibUtils, getPlicy on the settings cache, singleButtomDialog and doubleButtomDialog in DialogUtil, and a constant called IS_UPDATE_DEAD_PORTRAIT. Local helpers in the login and user-center screens are also misspelled or misleading. These names make the code harder to search and read, and anyone calling the library copies the typos. I want them corrected to their obvious spellings across the project, with no change in behaviour. Callers then use getLoginAccount, getLocalBitmap, getPolicy, singleButtonDialog and doubleButtonDialog.

The login screen calls initHDPortrait to load a saved avatar for an 11-character entry. It uses toRegist to open the registration page. In its handler it reads the account through ScyhAccountLib.getInstance().getLoingAccount(), and it decodes the avatar file with LibUtils.getLoacalBitmap. None of these names is wrong in effect. They are just misspelled or unclear, and the same typos repeat in the user-center, verify-code and "more" screens. The extra value on the user-center screens is keyed by the string "is_update_head_portrait", but its constant is named IS_UPDATE_DEAD_PORTRAIT. The method getVersionCode actually builds a version name. The method loginOut really means log out.

I'm doing a plain rename and not adding correctly spelled aliases that delegate to the old names. This is an in-project library, and keeping both forms would keep the typos alive in autocomplete. The cost is that every call site has to move together. That covers ScyhAccountLib, LibUtils, LibSpCache and DialogUtil themselves. It also covers every Activity calling them, including files I haven't opened here, so I'll search for each old name across the project to catch stragglers. Private helpers such as initHeadPortrait, toRegister, getVersionName and logOut only affect their own class.

The one edge case that matters is the portrait constant. Only the Java identifier changes, and its string value "is_update_head_portrait" stays as it is. Any receiver reading the extra, whether by the literal key or by the constant, therefore keeps working. I should still check that receivers use the constant and not some other key. A method parameter like uploadsize becoming uploadSize in an overridden callback is purely cosmetic. There is nothing new to test, because behaviour is meant to stay identical. A clean compile of the whole project is the real check. Beyond that, login should still show the cached avatar for a known 11-digit number, and dialogs, the policy page and sign-out should still work.